The screen code is full of explicit casts on every `findViewById` lookup, such as `(Toolbar)` and `(WebView)`. These casts are noise now that the lookup infers its return type, and lint reports them as redundant. Remove them from the privacy screen and the other screens, and leave behaviour unchanged.

In `PrivacyActivity.onCreate` the toolbar and the web view are fetched with `findViewById` and cast by hand to `Toolbar` and `WebView`. The generic form of `findViewById` infers the target type from the assignment, so the casts add nothing. Dropping them leaves the same lookups, the same action bar setup, the same `WebViewClient` and the same URL load. The runtime check only moves from the explicit cast to the implicit one, so a layout with the wrong view type fails as it did before.

The same cleanup belongs in `AboutActivity`, the `HistoryAdapter` view holder and `CarInfoFragment`. The inflate cast to `TableRow` in `CarInfoFragment` should probably stay, because inflate is not generic. No new test is needed. The check is that the project still compiles and each screen still opens with its toolbar and views bound.